Shield keeps a global reference to whichever controller was built last and exposes it through getInstance(). Several controllers can exist at once, so that global points at only one and keeps it alive. Callers should own the controller that build() returns, with no shared global.

Today Builder.build() sets the static logLevel, creates a ShieldImpl, stores it in the static instance field and returns it. Each build overwrites that field, so getInstance() answers for only the last controller. It also pins that controller, and the context it holds, for the life of the process even after the caller drops it. Nothing about the controller needs a global: the caller already gets it back from build(). So I drop the field and getInstance() and return the new ShieldImpl directly, rather than patching the global, for example clearing it on flush or tracking several. The static logLevel assignment stays as it is.

Anything that still calls Shield.getInstance() needs a look and has to hold the built controller instead. The tests should pin down that two controllers really are independent. Each one gets its own listener. The Frida watch is faked so it sees Frida from the second poll on, and only one of the two controllers is flushed. The unflushed listener should fire exactly once. The flushed one should never fire, and the poll count should settle at two.